Several names in the activity base class don't match what they hold, which makes the code hard to follow. The field holding the clock/battery StatusOverlay is called `display`, so it is easy to confuse with the screen or the game render surface. The local array of MIME types passed to the media scanner when saving screenshots is called `mines`, which looks like a typo. I want these renamed so each name says what the thing is. Behaviour must not change: screenshots are still scanned with the same MIME type, and the status overlay still starts, stops and shows or hides exactly as it does now.

In the base activity, `display` is a protected StatusOverlay. It is built in the setup path right after the FrameSkipper, and `start(this)` is called on it after the optional auto-load of state. `stop(this)` is called during teardown, between `clearViews()` and `saveSession()`. The fullscreen handling sets its visibility. When fullscreen is on, it is VISIBLE if `showClockBattery` is set and INVISIBLE otherwise. When fullscreen is off, it is always INVISIBLE. The name `display` says nothing about any of this, and next to `displayMetrics` and the render code it reads like a screen handle. `statusOverlay` matches the type and the job. In `scanMediaFile`, `mines` holds either "image/jpeg" or "image/png" depending on `isJpeg`, and `mimeTypes` is plainly what was meant.

I'm doing this as a pure rename, not a wider restructuring of how the overlay is wired. The point is clarity with no behaviour risk. Every use of the field is a direct member access, so renaming the declaration and each reference is mechanical. I keep the type, the `protected` modifier, the null initialiser, the constructor arguments (this, density, mainLayout) and the call order in the lifecycle methods exactly as they are. The scanner call keeps its single path, its single MIME type and its null callback.

The field is protected, so subclasses of this activity may touch `display` directly. Before finishing I need to search the project for other uses of that name, because any subclass that still refers to it will stop compiling. The same clean-up is under way elsewhere and I should keep it consistent. VPad's `toggleLR`/`toggleRL`/`showMenu` are becoming quick save, quick load and fast forward names. `layoutLeftPad`/`layoutRightPad` become `centerButtonAB`/`centerButtonYB`. The game surface's `padRect`/`menuOverlay` become `frameRect`/`virtualPad`. VirtualPad's `setScale(speed)` becomes `setSpeed`. The editor's `moved` becomes `longPressPending`. Callers of those need updating in step.

There is no new behaviour to test. What matters is that the build compiles and the existing behaviour holds. A check should confirm that the overlay follows the `fullscreen`/`showClockBattery` visibility rules, and that a saved PNG or JPEG screenshot is handed to the media scanner with the matching MIME type.